When a note's images are removed through action 4, the image entries stay in the database. Only the UI list is updated, so the images come back on the next load. The image rows for that note should actually be deleted, even when the fragment has no host activity.

Right now case 4 asks the store, through hasImageEntries, whether the note has image entries. If it does and the fragment still has an activity, it posts action 6 to the UI thread. Nothing in this path deletes the stored rows, so the removal is only visual. The comment also says the check may run on any thread.

I want to delete the NOTE_IMAGE rows for this note id directly, on the current thread, inside the hasImageEntries branch, and before the activity check. Then the data is cleaned up even if the activity is gone, and only the list refresh is skipped in that case. I'll use a parameterized execSQL on the daoSession database rather than concatenating the id. Whether NoteRepository offers a delete method I could reuse instead still needs a look. The comment needs rewording to match. A test should confirm that, after action 4, no NOTE_IMAGE rows remain for the note, with and without an activity, and that rows belonging to other notes are untouched.